Several list adapters use meaningless parameter names such as c, d, d1, d2 and arg0. This makes the constructors and item accessors in FavorListAdapter hard to read and maintain. The parameters should have descriptive names that say what each argument is. Behaviour must stay exactly the same.

FavorListAdapter's constructor takes (Context c, MultiColumnListView d, TextView d2, LinkedList d1). The argument order doesn't match the suffixes, and nothing tells a reader which one is the items list and which is the empty view. getItem and getItemId both take arg0, which is really the list position. I'll rename the constructor parameters to context, listView, emptyView and items so they match the fields they fill. That means the assignments need this. qualifiers, because without them the parameters would shadow the fields and the fields would stay null. inflater is set from context, which is now the parameter, and that is the same object the field receives, so nothing changes there.

The position rename is local. getItem still returns null when items is null, and getItemId still returns the position. Parameter names are not part of the Java signature, so callers don't change. The same cleanup is going into the sibling adapters and tasks so the naming stays consistent. A quick check should confirm that the adapter still shows its items and the empty view as before.